Two shared helpers in ArmsUtils, one for strings and one for lists, are named as if they report emptiness. Every caller treats a true result as "has content", though. So code like "if the title is empty, show the title" actually shows the title only when there is one. Anyone reading or touching these screens (live players, chat fragments, sensitive-word lists, esport overview) is likely to misread them or "fix" them the wrong way. I want the helpers named for what they return, with no change in behaviour anywhere.

Reading the callers, `ArmsUtils.isStringEmpty` and `ArmsUtils.isArrEmpty` clearly return true when there is content. Some examples: `if (isStringEmpty(title)) setText(title)`, `if (isArrEmpty(list))` under the comment saying to record the list when it is not empty, and `if (!isArrEmpty(data))` guarding the "no more data" branch. `initDefaultUrl()` falls back to `getPlayUrl()` under `!isStringEmpty(url)`, which means "when there is no default URL". The logic is right and only the names lie. I leave the helper bodies alone and rename them to `isStringNotEmpty` and `isArrNotEmpty`.

Another option is to keep the names and invert what they return. That would mean flipping the condition at every call site by hand, and a single miss would silently reverse a branch, such as leaving a room, falling back to a URL, or disabling paging. A pure rename is safer. Each call keeps its exact negation and operands, and the compiler flags any caller I miss. In `jumpLive` and `onDestroy` the two checks joined by `&` stay as they are. The helper definitions in ArmsUtils need the rename too, and I still need to search the rest of the project for other callers, since the calls reach well beyond this activity.

A small test should fix the contract under the new names. `isStringNotEmpty` should return false for null and "" and true for a non-empty string. `isArrNotEmpty` should return false for null and an empty list and true for a list with one element. I should check how the existing body treats whitespace-only strings and record whatever it does, rather than assume. Beyond that, the screens should behave exactly as before: the chosen definition URL is still checked, and the fan-club title is still set only when present.